The course list can crash when its data changes between empty and non-empty. After the list shows the "no content" placeholder and courses then arrive, or the reverse, recycled rows can end up bound as the wrong kind of row and fail. The list should switch cleanly between course rows and the placeholder in both directions.

Right now every row in `CourseListAdapter` has the default view type. `onCreateViewHolder` picks `mViewHolder` or `NoContentViewHolder` based on whether `mList` is empty at the moment the holder is created. `onBindViewHolder` then casts the holder using the same `mList` test, but at bind time. Because RecyclerView thinks all rows share one type, it can reuse a placeholder holder for a course row, or a course holder for the placeholder, once the list's emptiness flips. The bind-time cast then no longer matches the holder's real class.

The fix is to tell RecyclerView the truth through `getItemViewType`: 0 when `mList` has items and 1 when it is empty. `onCreateViewHolder` then builds the holder from `viewType`, so holders are only recycled within their own type, and the cast in `onBindViewHolder` stays consistent as long as it keeps testing `mList` the same way. I keep `onBindViewHolder` as it is.

Probably `getItemCount` returns one row when empty, and I should confirm that. A test should fill the list, clear it, and refill it, with a data-set-changed notification each time. It should check that there is no crash and that the right layout appears after each step.